The back-button tests call `onBackPressed()` on the screen directly. That is deprecated and no longer how back navigation reaches the activity. The tests should instead drive a real back key press, so they confirm that the exit confirmation dialog still appears when users press back.

Right now `pressBack` in BackAndAdsTest invokes `screen.onBackPressed()` and then reads the latest AlertDialog. It checks the message "Tem certeza que deseja fechar." and the title "Exemplo". Calling the method directly skips the dispatch path. If Screen2 moves its back handling to the newer back-dispatch mechanism, which other files in this change probably do, a direct `onBackPressed()` call no longer reflects what a user triggers. The test would also keep calling a deprecated API.

I'll send a KEYCODE_BACK key through `dispatchKeyEvent`, first ACTION_DOWN and then ACTION_UP. The full pair matters because back is normally handled on key-up once a matching down has been tracked, and a lone up event would probably be ignored. That is why I'm not sending a single event. The assertions on the dialog stay as they are. The test should pin down that a real back key press, not a direct method call, still opens the confirmation dialog with the same text and title.